The compress screens reach their views through single-letter binding fields such as g, h, i and j. Nobody can tell which view is which without checking the layout, and it is easy to enable or restyle the wrong preset. The fields should have descriptive names that say which view each one is.

CompressRefreshTask runs when a compress run ends. It resets the adapter list, turns on selectMode, notifies the adapter and re-enables four views through mDataBinding.g, h, i and j. From CompressActivity those four are the compression-level presets, because it sets the level1 to level4 drawables on them. The names do not say that, so the binding field names are the problem, not the behaviour. The binding fields are being renamed by role: ivLevel1 to ivLevel4, ivFormat1 to ivFormat4, ivCompressBack and so on. I keep the constructor order so each view still lands in the same slot.

This task only needs its four references switched to ivLevel1 through ivLevel4. CompressCallback has the same re-enable block and must match. So do CompressActivity and CompressPicActivity, which use their own bindings. The compile is the main check. A useful test would finish a run and assert that all four level presets end up enabled.